The test helpers for the patient screens are awkward to use. Reading a label from an activity returns the raw TextView, so nearly every assertion and wait condition ends in the same `.getText().toString()` chain. Reading from an activity also works differently from reading from a view root, which already returns a String. The patient fixture helper asks for a nickname that is always the same as the name. I want activity and view lookups to behave the same way and the fixture call to take only what varies. The goal is shorter, more readable tests with no change in what they check.

Right now the test class has two helpers named `text`. One takes an Activity and returns the TextView it finds, cast from `activity.findViewById(id)`. The other takes a View root and returns a String. Because the two return different things, every caller using an Activity has to append `.getText().toString()` itself. That happens in plain assertions such as the patient count "共13位患者", the detail name and remark, the empty-state text and the note time. It also happens inside the `AppHost.runUntil` lambdas that poll for a remark such as "备注  芳芳" or for the note content. The noise hides what each line is checking.

I'll make the Activity overload return a String and have it delegate to the View overload, passing `activity.getWindow().getDecorView()`. Then there is a single lookup path, and any later change to how text is read only has to happen in one place. Looking up from the decor view should find the same views as `Activity.findViewById`, which goes through the window as well. I'll still check that the View overload searches the whole subtree, so ids in the content layout and in the title bar resolve as before. I could keep the TextView-returning version and add a separately named String helper. But no caller in this file uses the TextView for anything except its text, so a second name would only add surface. Returning the view would only make sense if a test needed to click it or change it, and those tests already call `findViewById` directly, for example on `cl_patient_info`, `ll_chat` and `lib_status_view_empty`.

Changing the return type breaks every caller at compile time, which is useful because none can be missed. In this file, each `text(activity, id).getText().toString()` becomes just `text(activity, id)`. In the detail test, `.replace("备注  ", "")` now runs directly on the returned String. There are Activity-based `text(...)` calls in the medical record tests too. One waits on `.getText().length() > 4` and others compare the patient name, the input counters such as "300/300" and the preview fields. Those need the same treatment. Whether they resolve to this class's helper or to their own copy still needs a look, but their calls should move to the String form either way. The `length() > 4` wait keeps its meaning, because the length of the String equals the length of the CharSequence it came from.

A separate cleanup belongs here. `addPatient(userId, name, nickname)` is called only from the loop that adds ten extra patients, and that loop passes `p[1]` for both name and nickname. I'll drop the third parameter and set `nickname` from `name` inside the helper. The JSON it builds stays the same, with id "2"+userId, userId, name, sex 1, "男" and age 30. The only difference is that the duplication disappears from the call site.

One edge case concerns timing. Some `runUntil` lambdas call `text` while a screen is still loading. A missing view would throw inside the polling lambda before and after this change alike, so behaviour there does not change. Converting to a String once per poll is cheap.

No new behaviour needs its own test. The existing assertions are the check, and they should pass with exactly the same expected strings: the patient count, "阿明" as the first row, "李明", "备注  小李", "暂无问诊记录", "强子", the saved "备注  王阿姨" on both the returning detail and a newly opened one, and the note content and "2026-01-05 08:30". If every one of these still passes, it shows the decor-view lookup reaches the same views.